The BFF's tree lookups against the user-authorization service ignore their filters. When a caller asks for the business-system, business-system-role, business-system-application, business-system-application-role or gcommon business-system tree with filters such as businessIds and systemIds, the downstream service does not receive them as query parameters. It returns unfiltered or wrong trees. The filters should reach the remote service as query parameters on these GET calls, so each tree contains only the requested domains and systems. Admin screens that pick roles and applications depend on these narrowed trees.

Each tree method on CommonRemoteFeignClient is a GET whose only argument is an unannotated request object. The comment above them admits that how the object's fields are sent depends on the encoder configured for the client. For an unannotated parameter, Feign hands the object to the encoder as the request body, so the filters ride in a GET body, if they go out at all. The downstream AdminCommonController binds the request objects in its GetMapping methods from query parameters, as its own comment says, so it never sees the values. GrantBatchRemoteFeignClient.query has the same defect. Its comment states that the unannotated GrantBatchQueryRequest becomes the body of the GET, and that client needs the same fix.

The remedy the code points to is to tell Feign explicitly that the object's fields are query parameters. @SpringQueryMap does exactly that for a bean argument. I could instead split each request into individual @RequestParam arguments, but that duplicates every field name in the interface and breaks whenever a request class gains a filter. I could also switch to POST, but the server side is written as GET with query binding. I'll annotate all five tree methods and the grant batch query, and rewrite the comments so they no longer say that the encoder decides.

Some edge cases need checking. Null fields should be left out of the query rather than sent as empty values. That is probably the behaviour of the default query-map encoder, but it needs a check. Multi-valued filters like businessIds have to expand into repeated parameters, or whatever form the server's binder accepts. The field names in the BFF request classes must match the server's request classes, because the query map uses bean property names. In the grant batch query, operateAccount stays an explicit @RequestParam next to the query map, and no request field should also be named operateAccount. I'll also look at any other clients that pass unannotated objects on GET.

A test should run against the real service. It inserts two separate domain/system/application/role chains, requests businessSystemTree and businessSystemApplicationTree with businessIds and systemIds for one chain, and asserts that exactly one domain comes back, with the expected system id as its child. A similar check should confirm that grant batch queries honour their filter fields.